The MMS options screen shows toasts after an MMS is deleted and after media is saved, and it passes a bare 0 as the duration. A reader has to know that 0 means the short length. Use the named framework constant so the intent is clear, matching other cleanups across the app.

In MmsOptionsViewModel, two Toast.makeText calls pass the literal 0 as the duration. One is in the success Action after an MMS is deleted, where it shows R.string.mms_deleted before finishing the activity. The other follows the media scanner broadcast after a save, where it shows R.string.successfully_saved. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour exactly the same. It only makes the meaning readable.

This matches similar work elsewhere. A -1 result code becomes RESULT_OK, a Snackbar duration of -2 becomes LENGTH_INDEFINITE, and raw window flags, visibility and gravity values become named constants. I don't need any new import, because Toast is already used here. No logic changes, so a test would at most check that each toast still appears with the short duration and the same message on delete and on save.